In the payment-by-type tab, the local variable that accumulates the payment total is called `totalScore`. It sums patient, payer and write-off amounts, not a score, so the name misleads readers. Please give it a name that matches what it holds, with no change in behavior.

`getPaymentTotal` loops over the `PaymentByType` entries. It skips any whose formatted nodal status is not selected according to `isNodeSelected`. For the rest it adds `getPatient()`, `getPayer()` and `getWriteOff()` into an accumulator named `totalScore` and returns it. The word "score" probably comes from copying code elsewhere. It suggests a rating or metric, when the value is really a money sum. Someone scanning the method could misread what it returns.

The smallest honest fix is to rename the local to `total`. That matches the method name and keeps the arithmetic, the filter and the return exactly as they are. I could rewrite it as `+=` or a single expression, but that widens a pure readability change. The variable is local, so nothing outside the method needs to change. Behavior is identical, so no new test is required. Any existing test of the total for selected and unselected nodes should still pass unchanged.